DefaultAttachDistributableUseCase cannot be supplied through dependency injection, so callers have to construct it by hand. It also builds the distributable attachment request with argument names that no longer match the current voucher models. It should be injectable and compile against those models.

Right now the use case has a plain constructor that takes a DistributablesRepository and a BusinessDivisionProvider. Nothing lets the injector build it, so any graph that needs AttachDistributableUseCase has to wire it up manually. Other classes in the same move, such as the repositories, data sources and mappers, are switching to constructor injection. I'll annotate this constructor with @Inject rather than adding a provider method. That keeps it consistent with the rest and avoids extra module code. Whatever binds AttachDistributableUseCase to this implementation still needs a look.

The request construction uses code and type for Distributable and syncWalletItems for DistributableAttachmentBody. The models now call these reference, businessDivision and syncWalletAttachment, so the named arguments have to follow. The values themselves stay the same: the voucher code, the resolved business division and params.syncWalletAttachment. The attached result and the onErrorReturn path remain untouched. A test should check that the repository receives a body with the voucher code as reference, the provider's division, the customer IDs, the mode and the sync flag, and that the result is Attached.